The test suite repeats setup and carries cases we no longer want. Several tests start and stop their own stub backend, and some cases are redundant. Trim the suite so every test shares one backend setup, drop the unwanted cases, and keep the rest passing.

In this file, one test runs under `@Config(qualifiers = "fr")`. It expects `DailySuggestionsManager.loadDailySuggestions()` to keep only the ideas that have a French text, which it gives as T4 and T7. Another test checks the English load: every quote has culture en-EN, the image keys fall within P1 to P4, and P4 maps to daily/sun.png. I am dropping the French case as part of the pruning. With it gone, the `Config` import has no other use, so it goes too. I still need to decide whether skipping ideas that lack a text in the device language needs coverage somewhere else.

Other test files are being trimmed the same way. Tests there start `BackendServer` themselves, point `AppConfiguration.setBackendUrl` at it, and reset it afterwards. Those tests will rely on a stub backend that the test Application starts instead. That change probably needs a look at whether any test depended on the URL being reset to null between tests.